The header callbacks in CalendarBaseFragment (M0, C0, D0 and z0) take a parameter typed as ka.f_2. The name is unclear and says nothing about what is being passed in, which is a refresh header view. The parameter type should carry a readable, descriptive name so the pull-to-refresh callbacks are easier to understand and maintain. Behaviour must stay exactly the same.

CalendarBaseFragment overrides four listener callbacks that receive the pull-to-refresh header: M0, C0, D0 and z0. All four declare the header parameter as ka.f_2. M0, D0 and z0 are empty. C0, when scrollDelegate is a t8.RecyclerViewScrollDelegate and contentGroup is a RecyclerView, forwards the negated offset to handleOffset. None of these bodies uses the header parameter itself; C0 passes the field this.headerView. So this is a type rename with no change in logic. I'll give the type a descriptive name, ka.RefreshHeader, and update every signature that references it.

The type lives in package ka, and the listener interface that declares these methods probably lives elsewhere too. Both need the same rename, or these @Override annotations will fail to compile. Any other implementers of the listener, and any other references to ka.f_2 across the project, still need a look and must be updated together. The method names M0, C0, D0 and z0 stay as they are, since renaming them would widen the change. No new test is needed beyond the build compiling. At most, a check that C0 still drives handleOffset for a RecyclerView content group.